When a substituter in a test has no data source, translation logs the RPTA0120E error and then carries on as if nothing were wrong, generating code with a missing data source reference. Translation should stop at this point so the broken test is not silently produced.

Right now, in LTTestTranslator, I call findDcVarName(source, firstBidsUseSB) before checking whether source is null. In the null branch, I only log RPTA0120E_SUBSTITUTER_HAS_NO_DATASOURCE with the substituter's id and keep going. After that, the CREATE_TEMPLATE parameter "dataSourceVarName" still gets set, probably with a null or meaningless dcVarName, so the generated code is broken and nothing signals it except the log.

I'll keep the existing log call and, right after it, throw a FatalTranslationException. I'll build its text with log.prepareMessage using the same message key and msgArgs, so the thrown error carries the same wording as the logged one. Throwing in that branch is enough to keep the template from being filled. I could move findDcVarName after the null check instead, but that alone wouldn't stop the translation.

I'll update the comment above the findDcVarName call so it says translation stops. A test should feed a substituter without a data source and assert that a FatalTranslationException is thrown and that the message is logged.